The settings accounts view model, like several sibling view models, calls LiveData, CompositeDisposable and RxJava members by short, unclear names that do not match those libraries' documented methods. It should use the standard method names so it builds against the real libraries and so the login-status flow is readable and maintainable. Its behaviour should stay the same.

Today `SettingsAccountsViewModel` pushes loading, success and error states with `loginState.s(...)`. It builds the login subscription with `disposables.b(...)`, `.A0(Schedulers.d())`, `.j0(AndroidSchedulers.mainThread())` and `.y(this::onLoginStarted)`, and ends it with `disposables.d()` in `onCleared`. From how they are used, these map to `setValue`, `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe` and `clear`. I'll use those names directly rather than add local helpers that hide the cryptic ones, because the other view models need the same treatment. `clear` fits `onCleared`: it disposes the held subscription, so no further results reach `loginState`, which is what the comment promises.

`setValue` has to run on the main thread. Results and errors arrive after `observeOn(mainThread)`. The `doOnSubscribe` callback sits downstream of `subscribeOn`, so it probably runs on whichever thread subscribes. That thread still needs a check. The same renames apply in the music, shoes and plan view models. `LoadState` is imported from differing packages in some of them, so those imports need a look too. A test should pin down that loading, then success or error, reach `loginState` in that order, and that nothing arrives after `onCleared`.